GetCouponPostedShopsUseCaseImpl_Factory doesn't follow the shape of the other Dagger factories. Its repository provider field is mutable, and it has no static create entry point for generated component code to call. It should match the other use case factories, so wiring for the coupon-shop use case works the same way as everywhere else.

Right now the factory keeps a Provider<CouponPostedShopRepository> in a non-final field. It has a public constructor and a static newInstance. Its get() asks the provider each time, so the provider decides how long the repository lives. Nothing marks the provider as set once, and there is no static create(Provider) method. Other generated factories, such as DeleteProductMemoUseCase_Factory and the leaflet memo factories, are gaining that method. Component code probably expects every factory to expose create, so this one won't fit the wiring without it.

I'll make the field final, which works because the constructor assigns it. I'll add a static create that wraps the constructor, the same as the sibling factories. I'll leave the public constructor public here, though some siblings make theirs private; narrowing it might break existing callers, and I still need to check for them. A test should check that create(provider).get() queries the provider on every call and gives back a fresh use case.